Workout list rows show wrong start and end times. Binding a row changes the workout's own stored times, so each rebind drifts them further. Each bind should show the stored GMT times converted to local time exactly once, leaving the underlying data untouched.

In WorkoutListAdapter the code takes the Calendar objects returned by getStartTime() and getEndTime(), and in its month subclasses WorkoutListActivityMonthAdapter and WorkoutListHeartRateMonthAdapter the one returned by getEndTime(), and passes them straight to Util.setCalendarToLocal. That converts the workout's own calendars in place. After one bind the stored data is already shifted, and a later bind, such as a recycled row, shifts it again. I plan to clone each calendar before converting it. Converting into a fresh local variable leaves WorkoutData holding GMT, as everything else expects. DialogInputWorkout copies the stored times into mStartCal and mEndCal with setTime and then does no conversion, so I'll convert mStartCal to local there. Whether mEndCal needs the same treatment still needs a look.

The existing test asserts 07:05~07:45, meaning the row echoes the raw value unchanged. That expectation is wrong. The test should bind the same row twice and assert the local rendering once, 16:05~16:45 with the 40-minute duration. That result probably relies on the test's default time zone being configured somewhere. The test should also keep checking that calories stay 210.